Screens built on BaseVBVMReceiverActivity can't react to a failed call (code other than Z000) in their own way: every error message is hard-wired to a toast. Subclasses need to override the error handling. They also need a simple way to toast a plain message and to reach the activity's view model from outside, as they can in BaseVBVMActivity.

Right now the errorMessage observer in BaseVBVMReceiverActivity calls showToast(mViewModel.code.value, it) directly, so no subclass can intercept it. The code is read when the message arrives, so it may be null or left over from an earlier emission. I'll route the observer through a protected open hook that takes the code and message and calls showToast by default. That way current behaviour stays the same and a screen can override it to show a dialog or jump somewhere. I'll keep the nullable String? parameters as they are rather than trying to fix the stale-code issue here. Overriders have to expect a null or old code.

Next to it I'll add a message-only showToast overload that passes null as the code. I'll also add a public getViewModel() returning mViewModel, which mirrors BaseVBVMActivity, where getViewModel() and setViewModel() work on the renamed vm field. Callers that use these shapes probably need a look. A test should check that an errorMessage emission reaches the overridable hook, that the default still shows the toast, and that an override suppresses it.